The robot detail screens decide whether to offer an MCU upgrade by comparing the server's reported MCU version against a "current MCU version" value that is read from the wrong place. The check should use the running MCU version held by the software/firmware presenter, so that upgrade offers agree with the version the app actually knows the robot runs.

Right now RobotDetailPresenter3 compares the OTA result against AppConstants.currentMcuVersion in two places. One is the hasNewVersion path, which compares getNewMCUVersion(). The other is the onSuccess handler that checks a non-empty mcuVersion. When the versions differ it calls upgradeMcu. Otherwise it clears the upgrade flag, either through SettingsStore or through clearUpgradeFlag. The running version is probably recorded on SoftwarePresenter.currentMcuVersion, so reading AppConstants gives a value that may be stale or never set, and the comparison then misfires. I'm switching both comparisons to SoftwarePresenter.currentMcuVersion. I'm not copying the value into AppConstants, because a second copy could drift from the first.

RobotEmmaDetailPresenter.checkOtaUpdate has the same comparison, and its Javadoc names the field, so both the code and the comment change together. The null return and the empty-version guard stay as they are. If SoftwarePresenter.currentMcuVersion is still null, equals returns false and an upgrade is offered. That case still needs a look. A test should cover two cases. When SoftwarePresenter.currentMcuVersion equals the reported version, the flag is cleared. When it differs, upgradeMcu is called with that version.